TxWebView's loadUrl currently logs the URL through the older LogUtil helper. The SDK's core util package is getting a dedicated debug logging helper. TxWebView's URL logging should go through it, so this class logs the same way as the rest of the SDK.

Right now TxWebView.loadUrl logs "load url is " plus the URL through LogUtil.log under the "TxWebView" tag. It does this first, before calling safedkLoadUrl, so the URL appears even when the load then throws. The whole call sits in a try/catch on Throwable. I am adding a DebugLogger class in com.prirato.sdk.core.util with a static log(tag, msg). It writes at debug level and passes the message through String.valueOf, so a null message is still logged. It also has a logError counterpart. I want this call site to use DebugLogger instead of LogUtil. I am keeping the same tag, message text and position, so the logging still happens before the load.

This is a straight swap of the import and the one call. I leave the try/catch and safedkLoadUrl untouched. Other files that use LogUtil probably need the same treatment, and I still need to check whether LogUtil is removed or kept. A test should check that loadUrl emits the debug log with the "TxWebView" tag and the unchanged message before delegating. It should also check that a null URL does not break the logging call.